Rename the shared logging helper across the common utilities and switch callers to its new, descriptive API. Today classes hold a `DzLog` from `getLog` and call a terse `e(...)` whose two overloads, plain message and tag-plus-format, are hard to tell apart. Error logging should read clearly at each call site.

DzView holds a static `DzLog` from `DzLog.getLog("DzView")`, and getViewDrawable's catch logs through `Log.e("", "...failed for %s", e.toString())`. This is the tag-plus-format form of `e`. DzWindow uses a plain-message form of `e`, so one short name covers two different calls, and the reader has to count arguments to know which one runs. The logger type is being renamed to `DzLogger`, with factory `getLogger`. Error calls split into `error` for plain messages and `errorFormat` for tag plus format string and args. Every holder of the old type has to move in the same step, or those files stop compiling.

For DzView this means changing the import, the field type, the factory call, and the one catch, which becomes `errorFormat` with the same empty tag, format and argument. The behaviour should stay the same: the failure is logged and d stays null. A test should force getViewDrawable to throw and check that it returns null and that the message still goes out with the exception text filled in. Other modules still need a search for leftover `DzLog` references.